On the home screen's latest list, tapping an article that sits below a slideshow opens the wrong article, or an index past the end of the articles passed to the detail screen. The tapped article should open, which matters whenever slideshows are mixed into the list.

When a row in the latest list is tapped, the click handler builds `iii`, the articles passed on to `ArticleDetail`, with `listSize` taken as `iii.size()`. But it sends `position` as the raw row index in `itemModelList1`. Each slideshow row above the tap pushes that index past the article's real place in `iii`, so the pager opens the wrong page or goes out of bounds. I'll send `iii.indexOf(itemModelList1.get(position))` so the index is counted among the articles. This assumes `iii` holds the same `ItemModel` instances, or that `equals` matches them; that still needs a look. A duplicate entry would resolve to its first occurrence. `CategoryListActivity` builds its bundle the same way and needs the same fix.

While I'm here, the error toast passes 3000 as its duration, which isn't one of the Toast duration constants, so I'll use `Toast.LENGTH_LONG`. The test should put a slideshow first, followed by two articles. Tapping row 2 should start the detail screen with `position` 1 and a two-item list.